The map test in MapTest hard-codes an expected company count of "3". Instead it should expect the number of seeded companies that actually have coordinates, so it stays correct when the fixture data changes. It also carries a leftover debug print that should go.

Today the test launches OneMapActivity and waits until tv_company_count reads "3", then asserts tv_company_total reads "/3". That whole wait sits inside a try/finally that prints the backend requestLog and both counters to stderr every run, debugging left behind. The "3" is a guess tied to one shape of the seed data. The map probably counts only companies it can place, so any company without coordinates makes the literal wrong.

I'll work out the expected figure from the fake backend instead. I'll take the "company" table, keep rows whose dwWeidu is non-empty, count them, and wait for and assert that count on both views. I'm assuming the screen filters on latitude alone, and that needs a check against how the map counts. If the screen also needs longitude, the count must filter on that too. The debug try/finally goes. Other helpers in the tests are being reworked, so waitUntil stays here as it is.